The rank tabs fragment for virtual portfolios is hard to read. In showRankFragment, onCreateView and onViewCreated, the parameters and locals carry generic, type-derived names such as paramPortfolioRank, localFragmentTransaction, localIterator, localBundle and paramLayoutInflater. They say nothing about what each value is for, which makes the tab-switching code tiring to review and easy to misread. I want these names replaced with short names that describe each value's role. Behaviour must stay exactly as it is: the same hide/show logic, the same fragment tags, the same default tab and the same commit semantics.

showRankFragment opens a transaction on the child fragment manager and walks fragmentsByCode.values() with a raw Iterator, hiding every known fragment. It then looks up the rank's code. If nothing is stored under that code, it builds a Bundle holding the rank as a Parcelable under PortfolioRank's simple class name. It creates a VirtualPortfolioListFragment with those arguments, adds it to vpf_list_container tagged with its class simple name, and records it under the code. If a fragment is already stored, it shows that one. The transaction is committed with commitAllowingStateLoss. onCreateView inflates pf_fragment_discover_vpf without attaching it. onViewCreated builds a PortfolioTabSwitcher from the tab view, sets tabListener, registers the PROFIT, SELECTED and HOT groups, and selects either the rank from the arguments or PROFIT_ALL.

Nothing here is broken. The problem is only naming. Every identifier is its type with a param or local prefix, so a reader has to track types to follow the intent. I will rename by role. paramPortfolioRank becomes rank, localFragmentTransaction becomes transaction, localIterator becomes iterator, localBundle becomes arguments, localFragment becomes fragment, paramLayoutInflater becomes inflater, paramViewGroup becomes container, paramView becomes view, paramBundle becomes bundle, and localPortfolioTabSwitcher becomes tabSwitcher. The names inflater and container match the usual names for the onCreateView parameters.

I am deliberately limiting this to renames. The code invites other cleanups: swapping the raw Iterator for an enhanced for loop, calling fragmentsByCode.get once and keeping the result, or giving each list fragment its own tag instead of the shared class simple name. Each of these shifts behaviour or adds review risk. The shared tag in particular is documented as intentional, because lookups go through fragmentsByCode. So those cleanups belong in a separate change, and this one stays purely mechanical. The existing comments still describe the code correctly after the renames, so they stay as they are.

The one place that needs care is onViewCreated. It reassigns its Bundle parameter to getArguments(), so the parameter is reused to mean something different from the saved state it came in as. After the rename the parameter is called bundle and the reassignment is kept. Calling it bundle rather than savedInstanceState keeps that reuse from reading as a lie. Introducing a separate local would be clearer, but that is a change in structure rather than a rename, so I leave it for another time. I also have to check that no new name shadows a field. The static method above calls a local named fragment, but that is a different scope. Inside showRankFragment, fragment is declared only within the if branch, so there is no clash.

Nothing else has to change. Every renamed identifier is a parameter or a method-local variable. Method signatures keep their types and order, the overrides stay compatible, and no caller refers to parameter names. The tag string, the argument key and the container and layout ids are all unchanged.

Since the behaviour is meant to be identical, a test should pin the existing contract. Selecting a rank for the first time adds exactly one VirtualPortfolioListFragment whose arguments carry that rank under PortfolioRank's simple name. Selecting it again shows the same instance rather than adding another. All other stored fragments end up hidden. With no arguments, PROFIT_ALL is selected; with a rank in the arguments, that rank is selected. Compiling cleanly and passing these checks confirms that the renames preserved behaviour.